The fingerprint dialog still depends on a base class, a create-dialog override and a close call whose names (`o0.l.d.c`, `a(Bundle)`, `h()`) are unclear. It also imports resource classes from a user-client package and reads the token through `authManager`. Neighbouring login and logout screens now use the standard AndroidX dialog and broadcast APIs, and the login manager's token access goes through `apiClient`. The dialog should work on those same named APIs, so it builds with the rest of the module and can be read and maintained. Its behaviour for users must stay the same.

Right now `FingerprintDialog` extends `o0.l.d.c`. It builds its view in an override called `a(Bundle)` and closes itself with `h()`. It does this after reporting cancel, success or error to its listener, and in the static `cancelAuthentication`. Its layout, id and drawable resources come from `app.sdk.member.client.user`. The access token comes from `LoginManagerImpl.authManager`. Judging by their use, the base class is the AndroidX dialog fragment, `a` is its dialog factory and `h` is its dismiss. The other login classes now use `apiClient` on `LoginManagerImpl` (for example in `finishIfNotLoggedIn`), so `authManager` probably no longer resolves. That means the file has to move even if nothing else about it changes.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the factory to `onCreateDialog`. Every close call becomes `dismiss()`. I won't add a local wrapper that keeps calling through the short names, because then the next reader would still face the same guessing. The logout dialog is moving straight to `AppCompatDialogFragment` and `AlertDialog` in the same way. The resource imports move to `app.core.DrawableRes`, `app.core.IdRes` and `app.user.LayoutRes`. I still need to check that each resource name used here, such as `user__fingerprint_dialog`, exists under those classes. The token read becomes `apiClient.getAccessToken()`.

There is one edge case. When the token is null or the fingerprint store is unavailable, the class calls `listener.onCancelled()` and then closes itself in an early lifecycle method, before `onCreateDialog` has run. I need to confirm that `dismiss()` from that point behaves the way `h()` did and doesn't throw on a fragment that isn't fully shown. The contract in the class comment, where the target fragment or context implements `FingerprintDialogListener`, stays as it is. A test should pin down a few things. A null token triggers `onCancelled` and dismisses the dialog. `onSuccess` calls `onRetryRequested` and `onError` forwards the exception, and each of them then dismisses. `cancelAuthentication` notifies and dismisses exactly once.